After a member pays an unpaid order again from the order detail screen and comes back, the detail screen looks paid and the server marks the ticket as issued. But the detail screen still acts on its old view of the order, so tapping the e-ticket button does not open the e-ticket. Once payment succeeds, the detail screen should treat the order as issued and open the e-ticket from it. The test should also hand the pay screen a copy of the order, as the system does, so it can catch this kind of shared-object bug.

The repay test takes the intent that the unpaid detail screen fires for result and passes that same intent object straight into `start(ActOrderFillCard.class, ...)`. Robolectric does not parcel extras along the way, so the pay screen probably gets the very order instance the detail screen holds. Anything the pay flow changes on that object then shows up in the detail screen for free. On a device the extras are marshalled, and the pay screen works on its own copy. The test passes only because of that shared reference, and it hides the fact that the detail screen never learns that the order is now issued.

To make the test honest, I write the intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and start the pay screen with the rebuilt copy. I set the extras class loader to the test's class loader so the app's order type can be read back out of the bundle. Passing the result intent back via `receiveResult` stays as it is. The detail screen then has to bring its order up to date itself, probably from the result intent or by reloading from the server in its result handling. That part of the app still needs a look.

The test should pin down the state the user actually depends on, not just the labels. After the result comes back it already asserts "已付款" and `isIssueTkt` of "1". I add a tap on the e-ticket button and expect `ActOrderETicket` to be the next screen. The retail store test separately checks that GPS listeners are released when the detail screen is destroyed. That belongs to the same cleanup of lifecycle-faithful tests but is a different fix.